The Java lambda that restarts the section footer and the deal timer calls both composables with their arguments in the wrong order, and the timer under a name that does not match. These restarts must call the real Kotlin signatures so both recompose correctly.

`ComposableCallLambda.invoke` switches on its kind. Kind 0 restarts `GeneralSectionFooter`, and every other kind restarts the timer. Both branches pass the `Composer` between the declared parameters, putting it before `this.value`. The timer is also called as `dealTimer`, with the `Function0` argument first. A composable compiled to JVM takes its declared parameters first, then the `Composer`, then the changed int. So the footer needs the string, then `value`, then `composer`, then the flags. The timer is `DealTimer`, taking `value` first and the click action second. I could add a `@JvmName` bridge, as is done elsewhere for Java restarts, but calling the real signatures in the right order is simpler and needs no extra function.

The flag handling stays as it is: `updateChangedFlags(this.changed | 1)`. I still need to check that the types of `value` and `argument` match what each Kotlin function declares. A test should build the lambda with kind 0 and kind 1, invoke it in composition, and confirm each restart reaches the intended composable with the right arguments. The whole thing should compile against the current signatures.